Several query methods in the database helper class store the result of a raw query in a local Cursor variable and then return that variable on the next line. This affects the methods for app lock entries, alerts, hidden files by folder, hidden files by type, image folders and video folders. Static analysis flags each one as a redundant local variable, and the repeated pattern adds noise to a class that is mostly boilerplate. The goal is to clear these warnings and tighten the code without changing any query, its ordering, its parameters, or what callers get back.

Today each of getAppLockEntries, getAlerts, getHiddenFiles, getImageFolders, getVideoFolders and getHiddenFilesByType does the same thing. It asks for a readable database, runs db.rawQuery with a fixed select, assigns the result to a local named cursor, and returns it straight away. The local is never read, checked or changed in between, so it is only an extra name. Lint tools report it as an unnecessary temporary, and I want the class clean so that real warnings stand out.

The fix is to return the rawQuery result directly in each of those methods. I thought about going further, for example pulling the repeated "select * from" into a shared helper or closing the database in these methods. But the callers own these cursors, so closing anything here would break them, and a helper would widen the change beyond the warning. The SQL strings, the ORDER BY on APPLOCK_COLUMN_NAME in getAppLockEntries, and the selection arguments built with String.valueOf in the two hidden-files methods must stay character for character the same. Only the assignment and the trailing return disappear. In getHiddenFiles and getHiddenFilesByType the query spans several lines, so I need to make sure the concatenation and the argument array still line up once the statement starts with return. getVideoFolders has a stray blank line before its closing brace; I can leave it, because it is harmless.

There are no real edge cases. The behaviour is identical: the same database handle is used, the same query runs, and the same Cursor object reaches the caller. Methods such as deleteAlert and deleteAllAlerts, which return Integer, are a different pattern and I'm not touching them. Nothing outside this class needs to change, because no signatures change.

Since this is a pure refactor, the useful checks are regression ones. A test against an in-memory or temporary database should insert a few app lock rows out of order and confirm that getAppLockEntries still returns them ascending by name. It should confirm that getHiddenFiles filters on both file type and folder name, and that getHiddenFilesByType filters on type alone. Returned cursors should be open and positioned before the first row. The project probably has few tests around this helper, so even a basic instrumented test covering these queries would guard the change.